The input card binding reads view-model fields that no longer match what the bound view model exposes. Its loading, subtitle and enabled values come from viewModel.loading, viewModel.subtitle and viewModel.enabled. The card should instead reflect the button-enabled state, the button text and the sending state, so it shows correctly and builds against the current view model.

Right now InputCardBindingImpl fills three locals from the view model: viewModelLoading from viewModel.loading, viewModelSubtitle from viewModel.subtitle, and viewModelEnabled from viewModel.enabled. Each then goes to updateRegistration in slots 3 and 1, and probably another slot for loading. The bound view model now exposes buttonEnabled, buttonText and sending. So loading should follow buttonEnabled, subtitle should follow buttonText, and enabled should follow sending. Several other bindings are being repointed the same way, so this is part of one realignment.

I am keeping the local names, slot numbers and null handling exactly as they are. Only the source field changes. A null view model still registers null, which unregisters the old field, and a null enabled field still counts as disabled. The types must match: buttonEnabled and sending need to be ObservableBoolean, and buttonText needs to be ObservableField<String>. I still need to check that. A test should bind a model, toggle each field, confirm the view updates, and confirm that unbinding stops those updates.